The graph and list display components configure JGraph with bare integers: vertex shape codes 0 and 1, line styles 13 and 11, a line end of 5. A reader cannot tell what these mean without the comments or the JGraph sources, and a mistyped number fails without any warning. The code should say what it means while rendering exactly as it does today.

In GrafoComponente the vertex style comes from the string estilo. "quadrado" builds a MultiLineVertexViewFactory with 0, and anything else builds it with 1. A comment explains that 0 gives square vertices and 1 gives rounded ones. Edges get setLineStyle(…, 13), with a "spline line style" comment above it. ListaComponente uses 11 for its orthogonal edges and 5 as the line end for null edges. The MultiLineVertexViewFactory default tipo is also a literal 1. The fix is to swap each number for the library's named constant. That gives MultiLineVertexRenderer.SHAPE_RECTANGLE and SHAPE_CIRCLE for the shapes, and GraphConstants.STYLE_SPLINE, STYLE_ORTHOGONAL and ARROW_CIRCLE for the edges. Once the constants name the intent, the shape comment can go. GrafoComponente will need an import of MultiLineVertexRenderer, and the factory will too.

I am choosing the library constants over local ones or an enum because these values go straight into JGraph APIs. Its own names are the documentation readers will search for. The work carries a hidden risk. It only preserves behaviour if each constant equals the literal it replaces: SHAPE_RECTANGLE = 0, SHAPE_CIRCLE = 1, STYLE_SPLINE = 13, STYLE_ORTHOGONAL = 11, ARROW_CIRCLE = 5. I still need to check these against the JGraph version on the classpath. A small test should assert those equalities, so a library upgrade that renumbers them fails loudly instead of quietly changing how vertices and edges are drawn.